The onboarding invoice-items screen no longer fits the code around it. It still calls view-model and helper APIs that have since changed: document colour, invoice creation, PDF download, units list and error dialogs. So the screen cannot create the first invoice, download and open its PDF, or offer retry after an error. It needs to work with the current onboarding view model and shared helpers while keeping today's behaviour: sales or purchase wording by colour, input validation, the units dropdown, and retry by pressing next again. The check that rejects a row total too large to store must keep working too.

Right now the fragment reads the colour through `viewModel.getDocColor()` and starts creation with `viewModel.createInvoice()`. It downloads with `viewModel.downloadDocument(data)`, expects a file back, and opens it itself from the coroutine. It also relies on several helpers:
- `UnitsAdapter`, reached through its `units` list.
- `PriceInputWatcher` and `DecimalInputWatcher` on the inputs.
- Types from the `entities` package.
- Two helpers with unclear names, `d_2` and `p_2`. `d_2` formats the sum and runs the total check; `p_2` shows the error dialog.

The observers pass `ReportResponse<*>`, and the error branches match `ErrorState<*>`.

The onboarding view model has moved on. Colour is now a `docColor` property and creation is `createFirstInvoice()`. `downloadDocument(context, invoice)` returns a `Job` that posts its states to `responseDownloadInvoice` and builds the report body from the partner balance. Invoice rows are `InvoiceItemInput`, and units are `CategoryWithScoreResponse2`, whose label is `category`. I align the fragment by aliasing imports to the names it already uses: `NewProduct`, `Unit`, `InvoiceDocument` and `openFile`. That keeps the body mostly untouched and the change small.

For the download I join the view model's `Job` instead of handling a returned file. Opening the PDF then belongs in `handleDownloadState`, which already receives the states. I still need to confirm its success branch opens the file with the aliased `openPdf`.

Error dialogs now go through `ErrorResponseHandlerBuilder`: `setDialog`, `setText`, `setListener`, then `build`. Both handlers share one `IErrorDialog` listener. Its `onRetry` clicks next again, rerunning the whole flow, and its `onExitPage` does nothing, so the user stays on the screen. The no-internet case moves to `showCheckConnectionDialog`, which also takes the view lifecycle owner.

The units dropdown becomes a `FilterableArrayAdapter`:
- Its label comes from `category`.
- A selection is read with `getItem(i)`.
- A refresh calls `updateItems(data)` on the main thread and still replaces rather than merges.

I need to check whether `getItem` can return null for the `unit` field. The text watchers become `CallbackTextWatcher`, with a trailing mode argument of 1 for price and 0 for amount. I should verify those values match the old price and decimal behaviour.

The total check moves into the fragment. If either field is empty it returns true and leaves that to the per-field checks. Otherwise it multiplies the comma-stripped amount by `CurrencyHelp.toRial(unitPrice)` and truncates to an integer with `toBigInteger()`. It then requires `longValueExact()` to succeed. `ArithmeticException` (overflow) and `NumberFormatException` both report "مبلغ کل مجاز نیست" through `onError` and fail validation. I write its function type as `kotlin.Unit` because `Unit` is aliased to the unit model here.

A few smaller changes follow from the new types:
- The edit texts' `text` is nullable on `TextInputEditText`, so clearing uses `?.`.
- The LiveData observers cast to `ReportResponse`, which is no longer generic.
- The sum display uses `formatLong()`.

Alongside this, the view model copies the item list in `setInvoiceItems`, because the screen keeps changing its own list. It also sends a negative credit for red (sale) invoices.

Tests should cover the total check:
- Overflowing products are rejected with the message.
- Comma-grouped inputs are accepted.
- Empty fields pass through.

Beyond that, they should confirm:
- Only "invoice_color_red" yields the sales title and hint.
- Both error retries click next.
- The no-internet marker shows the connection dialog.
- Picking a unit sets `unit` and clears the field error.
- The download drives the loading view and dismisses the PDF dialog on error.